The deviation landing screen's section titles (about subscription, reviews, numbers list) call PlusSectionTitle with the title and an empty description passed by position. Now that PlusSectionTitle comes in two shapes, those calls quietly bind to whichever shape the compiler prefers. They should clearly use the main title shape, so the header each section shows is unambiguous and stays put.

Each of the three branches builds a title lambda of the form PlusSectionTitle(block.title, ""), handed to SubscriptionDetailsSection or TelemedResponsesSection. With a second PlusSectionTitle shape taking title, description, count, contentPadding and onShown, a positional two-argument call resolves to that shape, because it has one defaulted parameter fewer. It forwards to the main shape with default colours, so the output is probably the same. But these titles would then depend on the wrapper's contentPadding default instead of the main shape's padding default, and whether those match still needs a look.

I don't want to switch these calls to the named title and description arguments, as PicturesListSection does. The landing sections need no count and no onShown callback. Naming titleText and descriptionText binds each call to the main shape directly, and the empty description stays empty. PatientsProfileDiariesSection is moving to the same names, with badge, padding and onClick. A screenshot or compose test should confirm that each block's title still renders with no description and unchanged spacing.